ReviewFragmentReader no longer lines up with the generated fragment classes. Its constructor demands a nested CourseCategory mapper host type, and it calls a static readFragment on ReviewFragmentMapper that is the wrong entry point. The reader should accept any fragment mapper, read reviews through the mapper's real static method, and compile with the other fragment readers.

ReviewFragmentReader holds a CourseCategoryMapperResult.CourseCategoryFragmentsResult.CourseCategoryFragmentsMapperHost and delegates to ReviewFragment.ReviewFragmentMapper.readFragment. The class comment says the host is never used when reading, so that deep nested type is a coupling that buys nothing. The static name readFragment probably does not match the mapper, whose method is read. Several sibling readers, such as ReviewerFragmentReader and CompanyFragmentReader, are moving to the general ResponseFieldMapper type, and I want this one to match. I'll change the field and constructor parameter to ResponseFieldMapper and keep the parameter name so callers read the same.

I could drop the host entirely, since read ignores it. But callers still pass it in the constructor, so I'd rather keep the shape and only widen the type. Every place that constructs this reader needs a look to confirm it passes something assignable to ResponseFieldMapper. A test should check that read returns a fresh ReviewFragment built from the given ResponseReader, whatever host was supplied, even null.